The popup and list-handling code uses bare numbers where Android already has named values. It checks for result code 1 and for a list position of -1. Readers have to guess what these mean. The checks should use the platform's named values so the intent is clear and the popups and their callers stay consistent. Behavior should not change.

In this activity's onActivityResult, the popup path only posts a log when requestCode is 0 and resultCode is 1. The row-button path only proceeds when getPositionForView does not return -1 and clickable is true. Both numbers match platform constants. Activity.RESULT_FIRST_USER is 1, and ListView.INVALID_POSITION is -1. So switching to the names keeps the behavior identical and says what each number means. I'm leaving the request code 0 alone because it is our own choice, not a platform value.

The result code is a contract between the popup and its callers, so the sender has to change with the receivers. The add popup calls setResult(1, ...), and HipsRoomDetailAddPopUpActivity and ClassActivityRoomDetailPopUpActivity check for 1, so all of them move to the name together. The -1 position checks in HipsEvalActivity and ClassActivityEvalActivity get the same treatment. A test should confirm that a confirmed popup still posts a log and a cancelled one does not.